The fragment behind the home pager's TOP and NEW tabs is called StickerListFragment2. The name says nothing about what it does and reads like a leftover copy. It should be renamed after its role so readers can tell which fragment serves those tabs, and its behaviour must stay the same.

MainPagerAdapter builds tabs 1 and 2 through StickerListFragment2.newInstance(keyword, "TOP" or "NEW", channelId). The class is a DownloadListFragment that pages in steps of 30. The "2" suffix hides the fact that its job is the TOP/NEW sticker lists. I'm renaming the class to TopNewStickerFragment. That is the honest description, because this adapter only ever passes those two modes. I'm not merging it into another list fragment or splitting it per mode. Its newInstance signature and argument bundle stay the same, so channelId is still read only at creation.

The rename has to reach every reference. That means the class, its newInstance return type and constructor call, the import and the two call sites here, and StickerListRefreshListener, whose field, constructor parameter and doc comment name the fragment type. Other users, such as layouts, manifests or other screens, probably need a project-wide search too. A test should confirm that tabs 1 and 2 create the renamed fragment with mode "TOP" and "NEW" respectively.